The Salesforce metadata classes each repeat the sforce namespace URI as a string literal wherever they read or write their attributes. Every copy has to match exactly, or attributes are silently lost on a round trip. The URI should be defined once and used everywhere.

SforceParentRelationship reads sforceName in parse with getAttributeValue using the literal namespace URI. It writes it back with writeAttribute under the "sf" prefix, again with the same literal, and only when sforceName is not null. SforceObject does the same for custom, keyPrefix and canRetrieve. If one copy were mistyped, getAttributeValue would return null for that attribute, which is the "not set" default, and nothing would fail. The value would just quietly fall back, for example getSforceName falling back to the relationship name.

I'll point both classes at one shared constant, SforceNativeAdapter.SFORCE_NAMESPACE, and not keep a private constant per class. That way the parser and the writer cannot drift apart. Whether SforceNativeAdapter already defines that field, and other files still holding the literal, still need a look. The "sf" prefix stays a literal, since only the URI matters for matching. The constant must keep exactly the old URI value so files written before this change still parse. A test should round-trip a relationship with and without sforceName and check that the value survives or stays null.